The account preference helper and the REST client wrapper are moving to new packages. Callers still reach the old sputil account helper and the old network client. Every caller, including the terminal check and bind requests in BinderProcessBox, has to use the new locations. Otherwise the build breaks and the stored account identity stops flowing into requests.

BinderProcessBox builds RequestParams for two calls, the "check" action in AuthTerminal and the "bind" action in BindTerminal. Both put "openid" from AccountUtil.getOpenId(). It imports CnkiRestClient from utils.network and AccountUtil from utils.sputil. Those packages are going away. The account helper now lives in app.account2 as AccountPrefs, and the client lives under utils.http. Wrapping the new class behind the old name would only keep two homes alive, so I'm updating the imports and call sites directly, the same way as in the other callers such as CourseProgressBox and VoucherResultActivity.

In this class only the open-id getter is used. It maps one-to-one to AccountPrefs.getOpenId(), so the request shape and action strings don't change. Elsewhere the user-name getter is renamed to getLoginUserName, which is worth checking in the remaining files. A test should confirm that both the check and bind requests still carry the stored open id under "openid" with the right action.